The player-leave event and the other JSON-mapped models mark their keys with an annotation from the unclear `pa.b_2` import rather than Gson's standard one. Readers and tooling can't tell what it does. These models should use Gson's own key annotation, and every JSON key must stay the same.

Right now PlayerLeaveFromGameEvent maps each constructor property to a snake_case JSON key, such as "player_id" and "player_photo_url", through `@field:b_2(...)` imported from `pa.b_2`. That name tells me nothing about its meaning. It also ties every model to an odd package instead of Gson's `SerializedName`, which the key-mapping style suggests is probably what it is meant to be. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it, and I leave every key string untouched.

The same swap has to happen in every file that imports `pa.b_2`. That covers the sibling events, Player, the killing and thrown records, and RevealRoleRequest. Most of those use bare `@b_2` with no `@field:`, and I'll keep each as it is. Afterward I should search for any leftover `pa.b_2` references and check that nothing else depends on that package. A test should round-trip a PlayerLeaveFromGameEvent through Gson. It needs to confirm that "message", "name", "channel", "player_id", "player_name" and "player_photo_url" parse into the right properties and serialize back under the same keys.